Users who start the quiz fresh, or whose saved progress predates newly added questions, find those questions not treated as fresh and unanswered. When every question in a block is already answered, the next-question search can also stop on an answered question instead of falling back to the first one. The XML quiz data stream is opened and never closed, which leaks a resource each time it loads. New or padded progress should mark questions as fresh, the search should fall back correctly, and the stream should be released.

The next-question search scans forward and then wraps, and it falls back to question 0 only when `current == size`. If both scans end on an answered question rather than at the end, `current` is left pointing at that answered question and it is returned as though it were open. I am widening the fallback to cover that case too: `current == size` or `questionSet.get(current).alreadyAnswered`. Order matters. The size check has to come first so the short-circuit stops the `get` from running with an index past the end. A test should build a set where all questions are answered and check that the result is 0 both when the scan runs off the end and when it stops early.

The progress hash fills unknown entries with 0x03. That happens both when no hash is saved and when a saved hash is shorter than the current question count. That byte apparently does not mean "fresh, unanswered", so new users and newly added questions start in the wrong state. Both fills should use 0x01, with the comments saying so. Truncating a longer hash with `substring` stays as it is. A test should check that a short saved hash keeps its existing bytes and pads the rest with 0x01.

Loading the quiz data passes `openRawResource(xml_ID)` straight into `Xml.parse`, and nothing closes it. I will open it in a try-with-resources so it closes on both success and exceptions, which needs the `InputStream` import. The same leak pattern exists elsewhere: the product icon stream and the question image asset stream. Those get the same treatment, along with the asset-name locale and the email attachment URI.